The repair request screen no longer builds against the current base module, picker, image and adapter libraries, or its presenter contract. The APIs it was written for have been renamed or reshaped. I want the screen back on those APIs, opening the same pickers with the same texts and colours, and posting the same events. Also, changing an existing repair should not demand the device check that new requests need, because that repair already keeps its device. Without this the equipment module cannot ship, and users editing a repair get stopped by a needless hint.

Right now the activity calls into APIs that have changed around it. It uses setPageTitle, finishToActivities, dispatchAction as the item-click callback, the adapter's datas list, PictureSelectUtil.getPath and GlideEngine.getInstance. The three option pickers are built through single-letter calls: f, e, c, b, g and i, then a to build and A and u to fill and show. Why those names are so short is unclear, but the builder also has readable setters: setSubmitText, setSubmitColor, setCancelText, setCancelColor, setTitleColor, setTitleText, build, setPicker and show. I'll move to those. Each picker keeps the same confirm and cancel strings, the base_color_ad0e80 and base_color_222222 colours, and its own title. The two-column time picker still fills through z(dateList, timeList, null), and I leave that call unchanged.

There is a second break. Both BaseActivity and IView now supply a showContent, so Kotlin will not compile the class until it overrides the method and names a super. The one I want is the status layout's, so I delegate to super<BaseActivity>.showContent(). The sibling activities, AddOrChangeActivity, SelectDeviceActivity and EquipmentDetailActivity, get the same one-line override. That is simpler than changing the base class or the contract for everyone, and it keeps the choice visible in each screen.

The presenter contract has been reworked as well. Its View now carries the form values through getters, so the presenter's submitRepair takes no arguments. The method names the activity called, requestEquipmentDetail, requestServiceTimes, requestSymptomCategories and submitRepair with two arguments, have to be swapped for the ones the presenter now exposes. The images and the 1-or-0 flag, which is 1 when from is 2, go to uploadImages. The detail load goes through loadSymptomCategories, the category request takes modelCategoryId through loadEquipment, and the time icon calls submitRepair. The mapping from these new names to what each tap should do is not obvious, so I still need to read the presenter and confirm that each one starts the intended request. The callback rename from dispatchAction to onItemClick keeps the same type meanings: 0 for the viewer, 1 for removal and 2 for the gallery.

The one real behaviour change is in checkSubmitInput. The first check used to toast the device hint whenever getEquipmentId was empty. A changed repair, where from is 2, keeps its device, so now the device hint fires only when from is not 2 and getServiceAddress is empty. The other checks keep their order: description, then remark, then the agreement, with only the first failure shown. I'll note in the doc comment why the device check is skipped.

Edge cases. removePicAt still ignores any position at or beyond the adapter data size, now read from data rather than datas. picsList still follows adapter order and logs each path. showSubmitSuccess still posts ChangeMainSwitchEvent(3) when from is 0 or 1 before finishing RepairActivity and EquipmentDetailActivity. The sibling screens need the same renames: data, getPicturePath, createGlideEngine, setTitle and the builder setters. SelectDeviceActivity's setRefreshEnabled becomes setHasMore, and AddOrChangeActivity switches to getData, removeItem and asImageViewer. Other callers of the old names elsewhere probably need a search too.

For tests, I want checkSubmitInput to pass the first check when from is 2 and the address is empty. It should show the device hint when from is 0 and the address is empty, and the later checks should still fire in order. Each picker should open with its own title, and a selection should update the text and the submit button. Removing at a position equal to the data size should change nothing, and a submit should hand the adapter data and the right flag to the presenter.